When a local bitmap load task finishes after being cancelled, it still writes its bitmap into the loader's cache. If the target ImageView has been garbage-collected or cleared, it can also crash. Cancelled tasks should leave the cache alone, and a missing view should simply be skipped.

Right now, once LocalBitmapLoadTask has its result, it caches the bitmap under loader.getCacheKey(url) whenever the bitmap isn't loader.loadingBitmap. It never checks whether the task was cancelled, so a cancelled task can still fill the cache, probably with a result nobody wants any more. Next, it looks up the task attached to imageView through LayoutImageLoader.getLocalTask. It paints the view when that task is this one, or when the mode isn't LoadMode.CORRECT. In the non-CORRECT branch nothing guards against imageView being null, which it probably can be if it comes from a weak reference, so setImageBitmap can throw.

My fix adds an isCancelled() check in front of the cache write. It also requires imageView to be non-null before painting. The mode logic stays as it is. I'm leaving the getLocalTask call alone, but I still need to confirm it tolerates a null view. Tests should cover three cases: a cancelled task never caches, a null view doesn't throw in either mode, and a live, matching task still caches and paints.